The same "read a stream to the end as UTF-8 text and close it" loop is copied in the HTTP request manager and in the app's local URL cache reader. It should live in one shared place so both read text the same way and fixes land once.

Right now HttpRequestManager checks the status code, throwing an IOException unless it is in 200–299. It then opens the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. TenGe.readUrlCacheFromLocal repeats that loop on a FileInputStream, using its own close helper. I want a single static readText(InputStream) in Util that reads to the end, decodes UTF-8 and always closes the stream. Both callers then become one line, and the two ByteArrayOutputStream and InputStream imports here can go.

The outer finally that calls disconnect and clears mConnection stays as it is. Behaviour should not change. Non-2xx responses still throw before any read, and read errors still propagate. Since readText closes the stream and saveUrlCacheToLocal closes its own stream, TenGe's close helper becomes unused. A test should check that fetched JSON and cached text, including non-ASCII characters, come back intact.